The store list's page callback is hard to read and maintain. It implements an interface with unclear one-letter names: a method `a` for failure, a method `b` for a response, `response.a()` for success and a bare `response.b` field for the body. Its null checks go through a helper class with an equally unclear name. Anyone working on store paging has to guess what each call means. The callback should read as an ordinary Retrofit callback with the standard Kotlin null-check helpers. Its behaviour should not change: paging, empty state and error state stay the same.

Today `StorePageCallback` implements `m9.d_2<StoreResponse>`. `a(call, t)` prints the stack trace and calls `fragment.showErrorState()`. `b(call, response)` hides the loading view and checks `response.a()` and a non-null `response.b`. When the items list is non-empty, it copies `meta.getLastPage()` into `pageCount` and appends the items through `itemAdapter.addItems`. It then calls `showLoading()` on the adapter when `currentPage != pageCount`. Parameter checks go through `l0_2.e(x, "name")` and value checks through `l0_2.c(x)`. None of these names say what they do, and that is the whole problem.

The shapes give the meaning away. `a` receives a call and a `Throwable`, and `b` receives a call and a response. `response.a()` gates success, and `response.b` holds the body. That is Retrofit's `Callback` contract: `onFailure`, `onResponse`, `isSuccessful()` and `body()`. `l0_2.e` with a name string matches `Intrinsics.checkNotNullParameter`, and the single-argument `l0_2.c` matches `Intrinsics.checkNotNull`. So I'll implement `retrofit2.Callback<StoreResponse>` directly, type the parameters as `Call` and `Response`, and use the real accessors.

I won't add a local adapter interface or keep the old names behind aliases. That would keep two vocabularies alive. The sibling callbacks in this package should move the same way so the package stays consistent: `StoreRefreshCallback`, plus `LogoutCallback` and `PasswordCallback`, which take a `JsonObject` body. In `LogoutCallback`, the status code currently read through `response.a.s` probably becomes `response.raw().code()`. The unclear `LoadingView.h()` and the fragment's API stay as they are; renaming them is outside this step.

Edge cases need care so behaviour is preserved. `body()` is read four times where the code read the field four times. Retrofit keeps the parsed body on the response, so each read returns the same object. Each `checkNotNull` sits where the old check sat, so any null that threw before still throws at the same point. That includes the `lastPage` check when `meta` is absent. The `isSuccessful() && body() != null` guard keeps the same short-circuit order. Beyond the package, whatever enqueues these callbacks has to hand them a real `retrofit2.Call`. The API interface methods probably need to return `Call<StoreResponse>` and `Call<JsonObject>`, and that still needs a look. The project also has to pull in the Retrofit, Gson and Kotlin stdlib classes these files now import.

A test should pin down that nothing observable moved:
- `onFailure` calls `showErrorState`.
- A successful response with items:
  - sets `pageCount` from meta's `lastPage` and appends the items to the adapter;
  - shows the loading footer when `currentPage` differs from `pageCount` (for example with `lastPage` 3, pages 1 and 2) and not on the last page.
- A successful response with an empty list takes the empty-state path, not the append path.

For `StoreRefreshCallback`, the tests should confirm that a non-empty page clears `isLoading` and hides the footer before appending, and that an empty page changes nothing.